The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This holds for the feedback-success screen and for other bindings too. Every view id lookup should resolve against `R.id`, so the bindings build and find their views under the ids the layouts declare.

Today `ActivityFeedbackSuccessBinding.bind` sets `id` from `R.id_2` for `image_submit_success`, `text_sub_tip`, `text_tip`, `text_title` and `tv_back`. It calls `findViewById` with each one in turn and breaks out of the `missingId` block at the first null. It is unclear why `id_2` is used. The Android resource class exposes view ids as `R.id`, so these references probably do not match what the layouts declare. The same `id_2` pattern shows up in `ItemUpdateHistoryBinding`, `ItemPhotoShowBinding`, `ItemMineOrderBinding`, `MineDialogConfirmBinding` and several activity and dialog bindings, so one fix has to cover all of them.

I am changing only the class qualifier and leaving the lookup order, the null checks and the cast of `rootView` to `ConstraintLayout` as they are. That way behaviour differs only in which constants get resolved. In `ItemPhotoShowBinding` and `ItemMineOrderBinding` the id appears twice per view, once in the assignment and once in the `findViewById` call, and both need changing. A test should inflate each layout, call `bind`, and assert that the views come back non-null. It should also check that a missing view reports its name through the recorded `id`.